The inbox details screen's view model no longer builds against the current domain and UI layer. The voicemail player, default channel and contact repository APIs have changed. Fields in the screen state have been renamed. Line selection and voicemail ids have a different shape, and the contact information command takes different arguments. The screen must compile and behave as before. It should also tell the UI whether the default channel belongs to a single user, so the screen can adapt. Tests need to reach the view model's state, commands, tracking and event mapping directly.

Today the view model reads its inputs through getter functions. It calls getPlayerState() and getPreparingAudioState() on PrepareAndPlayVoicemailUseCase, getValue() on GetDefaultChannelUseCase, and getContactIdentifierToContact() on ContactRepository. It asks the player state whether it is paused or stopped via isPaused() and isStoppedOrUninitialized(). Voicemail ids are compared through `.value`, and the line is chosen with the free function selectLine(channel, fromNumber). These calls match domain APIs that have since become properties and extensions. The related event details view model is also moving from getContactIdentifierToContact() to contactIdentifierToContact, which suggests the whole domain moved together and this file simply lagged behind.

The fix follows the new API surface directly. I read playerState, preparingAudioState, value and contactIdentifierToContact as properties. I treat isPaused and isStoppedOrUninitialized as properties and compare voicemail ids by `.id` in both focus checks. I call channel.selectLine(fromNumber). I could add local wrappers that keep the old getter names, but they would only hide the drift and invite the next mismatch. Adopting the new names keeps this view model in line with its siblings.

The state class has renamed fields as well. waveform becomes waveforms, since it holds a map keyed by voicemail id. contactNumbersDropdownState becomes contactCallerIdsInDropdown. I update all three spots that touch the dropdown: when it opens with the contact's numbers, when a caller id is picked, and when it is dismissed. ShowContactInformation no longer takes the trailing null argument, so I pass only the remote contact id.

The new need is single-user awareness. In the collector that follows the default channel, I set channel and also isChannelASingleUserChannel, using the channel model's isSingleUserChannel on its type. A null channel or a null type must give false, so I compare with `== true` rather than relying on a non-null assumption. One subtlety remains in the events combine block. It also writes channel from a fresh firstOrNull read, but it does not touch the single-user flag. The flag therefore only follows the dedicated collector. If both read the same flow, they should agree, but the combine block is worth another look later.

For testability I relax private to internal on tracking, _uiCommands, _uiState and mapToEventState. Tests can then seed state, observe commands on the channel and call the result mapping without going through the whole flow pipeline. The command channel stays unbuffered, so a test that sends or expects a command still has to collect uiCommands. The doc comment about send suspending until the screen collects still holds.

Tests should pin down four things. First, isChannelASingleUserChannel becomes true only when the default channel's type is single-user, and stays false for a null channel. Second, the focused voicemail logic resumes a paused player, re-prepares a stopped or uninitialized one and tracks the play, and does nothing in other states. Third, the dropdown state moves between Visible with the contact's numbers and Hidden. Fourth, opening contact information emits a command carrying only the contact id. Together these cover the renamed fields and the new flag.